The @AMainThread call in ConfirmedFragment.showMainActivity no longer fits MainThreadAspect. The aspect's around advice, aroundMethodCall, now matches method execution and expects a proceeding join point. Calls should reach the advice by that name, with the delay declared on the method still applied.

Today showMainActivity packs only the fragment into an Object[] and passes a ConfirmedFragment$AjcClosure1 to the aspect through the long generated name ajc$around$com_velvetro_aspects_MainThreadAspect$1$ade4ed75. The aspect is moving from a call pointcut to an execution pointcut. Its proceed helper now calls ProceedingJoinPoint.proceed() instead of AroundClosure.run, so a bare closure no longer matches what aroundMethodCall expects. I build the join point with Factory.makeJP(showMainActivityJoinPoint, this, this), using the fragment as both this and target and passing no arguments. I put it in the closure state and hand over linkClosureAndJoinPoint() in place of the raw closure.

The closure reads the fragment as state[0], so the join point has to go last to keep that index. I still need to check that the closure class and the Factory import fit this state layout. WebActivity, PasswordSavedFragment, GuideCategoriesPresenter, VerificationSentFragment and BaseBottomFragment get the same change. A test should pin down that showMainActivity still runs its body through the aspect on the fragment and that proceed reaches the real body.